The holiday list adapter's row ViewHolder is named FestivalDateHolder, though it holds holiday rows and belongs to the holiday adapter. The festival adapter's holder has that same name, so the two are easy to confuse when reading code or stack traces. Rename the holiday adapter's holder so its name matches what it holds. Behaviour must not change. This is part of a wider naming cleanup across the project, alongside the festival adapter, InfoHolder's accessors and some misspelled identifiers.

Right now HolidaysAdapter extends RecyclerView.Adapter parameterised on an inner class called FestivalDateHolder. That class holds rel_main and the four TextViews (txt_date, txt_month, txt_day, txt_name) and binds them to the row_holidays_* ids. Nothing in the class is about festivals. The name was probably carried over from the festival adapter, which has an identically named inner class. Since both are inner classes, there is no compile clash, but anyone searching for FestivalDateHolder lands in two unrelated adapters.

I'll rename it HolidaysHolder. That follows the adapter's own name, and FestivalsAdapter is getting FestivalsHolder in the same way. The name has to change on six lines: the generic argument in the class declaration, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. The holder is package-private and inner, so other code probably doesn't refer to it by name. A quick search for HolidaysAdapter.FestivalDateHolder is still worth doing. The layout, the view ids and the binding logic in onBindViewHolder all stay as they are, including the comment about null fields leaving stale text.

This is a pure rename, so a successful build and an unchanged holiday list are the real check. If there's an adapter test, it only needs to confirm that onCreateViewHolder returns a holder whose four TextViews are non-null, and that binding one HolidaysData fills them the same way as before.